Receiving reports opened through a fixed-type entry form (such as the EX type) cannot be approved today, because the approve button is hidden for every fixed type. Those receivings need approval so Payable's RR List offers them. Returns to supplier should still never be approved.

Today the ReceivingEntry constructor hides approveButton whenever typeCode is non-null. The other thing that differs for fixed types in that constructor is that the type field is not editable on add. So any form built for one receiving type loses approval. That is too broad. Only returns are meant to go unapproved. Ordinary fixed-type receivings, like EX documents, must reach status "A" so Payable picks them up.

I'll drop the else branch in ReceivingEntry and trim its constructor comment to match. Then I'll move the hiding into ReceivingReturnEntry, next to where it already hides editButton. That means making approveButton protected instead of private. I'll also update the subclass's doc to say a saved return is neither edited nor approved.

The alternative is checking the type code for the return type inside the base constructor. That scatters return-specific logic into the parent, and the subclass already owns those UI tweaks, so I'd rather keep it there. Other fixed-type subclasses of ReceivingEntry probably exist and will now show the button. Each one still needs a look to confirm approval is wanted there.

The test should save an EX000001 receiving, click approveButton, and expect the "EX000001 has been approved." message. It should also check that Status in receivingsummary becomes "A" and that the button is disabled afterward.